The DPTJ (大盘统计) block no longer builds against the reorganised shared code. Cache classes, cache entries, the goods model and the packed data item now live in new packages. The goods identifier is now called `id`, and the cell text helper was renamed with different field names. The sibling blocks (bargain, level-2 quote, history chart) are already being moved over.

This block should compile and use the same types as its siblings. It must keep its current behaviour: request, reply handling, cache restore and drawing should all work as they do today.

Right now CBlockDPTJ imports `Cache`, `CacheManager`, `CachePolicy`, `CachedGoodsData`, `Goods` and `DataItem` from packages that the other blocks no longer use. It reads `m_goods.goodsId` throughout and builds a `CellDrawer` with `goodsId`, `code`, `state` and `missingNameId`. The bargain and level-2 blocks now import from `cn.galvizo.cache.store`, `cn.galvizo.cache.entry`, `cn.galvizo.data.Goods` and `cn.galvizo.protocol.DataItem`. They read `m_goods.id` and use `TitleFormatter` with `goodsId`, `basePrice`, `fieldId` and `value`. This block has to follow the same layout, or it is left referring to types its neighbours have moved away from.

The imports are mechanical. For the goods id, every use becomes `m_goods.id`. That covers the comparison against the first int of the socket reply, the `Globals.addRecentName` call, the cache check that only takes `values` when the cached goods id matches, and the single int written as the request body. The wire format itself does not change: the request is still just the id, and the reply is still id, flag byte, then the 0x80 error branch or the 0x01 data branch.

For the formatter I follow what CBlockQuoteL2 does. The empty-name case used to set `state = -2` and record the id in `missingNameId`. That maps onto `fieldId = -2` with `value` holding the id, which is exactly how QuoteL2 seeds its formatter. `goodsId` carries over directly. The old `code = m_goods.codes[0]` has no direct counterpart. The nearest field is `basePrice`, and the sibling blocks fill it from `m_goods.preClose`. What this block should feed it still needs a look before I settle it. The label and right-hand value x positions also currently use `textLeft` and `textRight`, and I need to confirm which locals carry those offsets after the rework.

The two runnables posted to `m_handler` get block-specific names, `DptjTipRunnable` and `DptjRefreshRunnable`. That way this block does not share generic names with others in the same package. Their constructor arguments stay the same: the block, plus the error code and message for the tip. The refresh is still posted after the try/catch on every path except the early return from the 0x80 branch, and the method still returns true. I am deliberately not restructuring the parsing or the silent catch blocks. This is a move-and-rename, and changing control flow at the same time would make any regression hard to attribute.

Edge cases are mostly about keeping conditions intact. A reply whose id differs, or whose flag has neither 0x80 nor 0x01, must leave `m_bSocketed` unset. The 0x80 path must still set `m_bOutofTest`, `m_bSocketed` and `caller.finished` and return early. Cached data whose goods id differs must not populate `values`, although `ReSetTitle` still runs when a cache entry exists. `m_bOutofTest` is still reset before the request is written.

For tests I'd feed `DataInputStream`s into the reply reader. One case is a mismatched id, which should leave the block unsocketed. Another is the 0x80 flag, which should post the tip runnable with the decoded code and message. A third is the 0x01 flag, which should set the name and record it as a recent name. I'd also check that the refresh runnable is posted even on a truncated stream. On the request side, the output should be exactly the four-byte id. On the cache side, `values` should be restored only on an id match. A draw smoke test with an empty name would confirm the formatter path compiles and renders, and that labels and values land inside the row.